Each activity tells its left and right sliding menus which item to highlight using a bare number, such as 1 for home, 3 for search, 15 for calendar and 16 for sail. These magic numbers drift easily when menu order changes. Positions should be defined once, tied to the left menu, and shared by every activity.

Right now AppMainActivity passes the literal 1 both to mRightList.setStartItemPosition and to the LeftSlidingMenuList constructor. Other activities do the same with their own numbers: 2 in both the cruise and Costa screens, 3 for search, 4 for activities, 5 for sale, 15 for calendar and 16 for sail. Nothing ties these numbers to the menu's real item order. If an entry is inserted or moved, every caller needs a manual edit, and a missed one highlights the wrong item. I'll add named position constants on LeftSlidingMenuList, since it owns the item order, and have every call site use them.

The right menu takes the same constant as the left. That matches what the code does now, where both get the same literal, and it keeps the two drawers in sync. The values must match today's literals exactly so behaviour doesn't change. Cruise and Costa both use 2 today, so they share one constant. A test should check that each activity still highlights the same item as before.